The voting-power recovery time, and the betting game countdown too, show wrong units at exact boundaries. With exactly one day left the text reads "24 hours" instead of "1 day", and exactly one hour or one minute left rolls down a unit the same way. These labels should use the largest whole unit whenever the remaining time reaches it, including exact boundary values.

In SteemUtils the recovery-time formatter takes secondsLeft and checks it against SECONDS_IN_A_DAY, SECONDS_IN_AN_HOUR and SECONDS_IN_A_MINUTE with strict greater-than. So at exactly 86400 the day branch is skipped and the hour branch prints 24 hours. At exactly 3600 the hour branch is skipped and 60 minutes is printed. At exactly 60 the minute branch is skipped too, and the output probably falls through to the zero-seconds string. The comment even documents this. The cause is just the comparison operator. Switching each test to greater-or-equal fixes all three boundaries, and I change the comment to match.

Each branch divides and takes the remainder, so a value like 86400 gives 1 day with a remainder of 0, and the later branches are skipped. How the trailing ", " is handled after the last appended unit still needs checking. The negative-count path stays as it is. BettingGameDetailHeaderViewHolder has the same countdown logic with literal 86400/3600/60 thresholds and needs the same fix. Tests should pin down 86400 → 1 day, 3600 → 1 hour, 60 → 1 minute, 86399 still giving 23 hours, 59 minutes, and 90000 giving 1 day, 1 hour.